The wallpaper list adapter, along with the theme carousel, the top-themes list and the activities that pass the native ads manager around, refers to the Facebook ads classes and methods by short names whose meaning is unclear (av, h, a(), b(), c()). Against the public Audience Network SDK this probably does not build, and it cannot be read. The code should use the SDK's public native-ads API, NativeAdsManager and AdError, with ad placement in the wallpaper list unchanged.

Right now RecyclerAdapter stores the ads manager as an av. In onBindViewHolder it calls b() for every NativeAdHolder to get an ad. When the wallpaper list is built it calls c() to decide whether to insert ad entries. Because each insert shifts the entries after it, ads end up at slots 8, 17, 26 and so on, and the loop's bound is the original count: 20 wallpapers give ads at 8 and 17, in a list of 22. From how they are used, b() hands out the next native ad and c() reports whether ads have loaded, so they map to nextNativeAd() and isLoaded(). The constructor parameter and the import take NativeAdsManager.

I could wrap the SDK in a small class of our own, but every caller already passes the manager straight through. Using the SDK type directly keeps that flow. The adapter, CarouselAdapter, ThemesRecyclerAdapter, BaseApplyThemePage, TopThemesFragment, WallpapersFragment and MainActivity all share this type, so they have to switch together or the project will not compile. WallpapersFragment also needs its construction, listener and load calls renamed to setListener and loadAds, and its error callback changed to take AdError and log getErrorMessage(). The other changed files need the same check.

The behaviour has to stay exactly the same. The null check on adsManager stays. When ads are not loaded, the list holds only wallpapers. A test should pin down three things: a loaded manager with 20 wallpapers gives 22 entries with ads at 8 and 17, an unloaded or null manager gives no ad entries, and binding an ad holder asks the manager for the next ad.